The screens that build report forms from the shared input components each spell the component options differently. For the choice options, this screen uses `pickerData` and `isRequired`. Other screens use `data`, `map` or `essential`. Listeners are attached through `setResultListener` calls. The shared components now use one vocabulary: `choiceMap` for a choice component's options, `markRequired` for the required marker, and a `resultListener` property that is assigned directly. This extension screen must be brought in line so it compiles against that API. Every field must keep writing the same values into the report as it does today.

This screen builds the theft and air-storage extension sections by hand. It creates several `SingleChoiceComponent` instances: insured attraction, security guard count, timed patrol and public security. It also creates `RB2GroupComponent` yes/no groups and `InputComponent` text fields. The choice builders receive their option tables through a named `pickerData` argument and their required marker through `isRequired`. The anti-theft type input is built with `isRequired = false`. Every component then gets a callback through a `setResultListener { ... }` call. Each callback writes into `riskReportTheftList[0]` or `riskReportAirStorageList[0]`. Some also toggle visibility or blank dependent fields when the answer is not "A".

The need comes from the component layer rather than from this screen. Sibling screens call the same builders with `data = …, isRequired = …`, and the property screen uses `map = …, essential = …`. Those screens are being moved to `choiceMap` and `markRequired`, and to assigning `resultListener = { … }`. The builders and the listener hook are probably being renamed in the shared component code. If so, this file stops compiling until its call sites use the same names.

I keep the change mechanical. For each builder I rename the named arguments. For each listener I switch from calling a setter to assigning the property. I leave the lambda bodies as they are, including the "A"-means-yes logic and the code that clears `antiTheftType` and `addProtection`. I could keep old-name overloads or deprecated setters in the components so this screen is untouched. That would preserve the drift the rename is meant to remove, and the other screens are already being converted.

Arity is the main thing to watch. `SingleChoiceComponent` callbacks take two parameters, the code and the label. Here they use `{ k, _ -> … }` and store only the code. The RB2 and input callbacks take one value and rely on the implicit `it`. When these become assignments, the property's declared function type has to carry those parameter types so that `it` and `k` still infer as `String`. I need to check that the property type matches for each component kind. The titles stay positional and unchanged. I also want `markRequired = false` on the anti-theft type input to still mean "no marker". I am not changing that default.

Anything else that constructs these builders or attaches listeners must move the same way. That includes the other extension screens and the property screen, plus any remaining screens that use the components. After the rename, a search for `pickerData`, `isRequired`, `essential`, `data =`, `map =` and `setResultListener` on these component types should find nothing. I also need to look at the `RB2GroupComponent` builders in this file. Their arguments do not seem to involve the renamed names, but that needs confirming against the component definition.

A compile is the first check. Behaviourally, a test or manual pass should confirm these four things:
- Picking an option in each choice field stores the option's code in the corresponding theft field.
- Answering "A" on the anti-theft flag reveals the type input, and any other answer blanks the stored type.
- The protection flag shows `addProtectionInput` on "A" and clears `addProtection` otherwise.
- Fields marked required still display the required marker.